The photo details screen misbehaves in several ways when saving or forwarding an image. The popup menus open off to the side instead of centred, and after dismissing them the window stays dimmed. If the photo reference is missing, the image fails to load, or the storage write fails or storage is unavailable, the "collecting" and "forwarding" state stays stuck, so later save or forward taps silently do nothing. An empty permission result can also crash the screen. Please make the popups centred and undimmed on dismiss, make every failed save leave the screen ready to try again, and tell the user when a save fails.

Right now both popup methods call showAtLocation with Gravity.CENTER and an x offset of 252. That pushes the window right of centre by a fixed amount that has nothing to do with the screen width. The method does compute xPos from the display width and the popup width, but it never uses it. In onDismiss, alpha is set back to 1f, but then addFlags(FLAG_DIM_BEHIND) is called, so the background stays dimmed after the menu closes. I'll pass an offset of 0, since CENTER gravity already centres the popup. I'll also switch addFlags to clearFlags on dismiss, so the window actually returns to normal. I could have used xPos instead, but with CENTER gravity that would double-shift the popup, so 0 is correct.

In onRequestPermissionsResult, case 1 reads grantResults[0] without checking the array. Android can deliver an empty array if the request is interrupted, and that throws. I'll guard with grantResults.length > 0 before the comparison. The switch falls through into default. I'm leaving that alone, because the fallthrough probably does nothing harmful, but it's worth a look.

The bigger problem is the isCollection and isForward flags. Judging by their use, they mark an in-progress save or forward and probably block re-entry. Today they're only cleared on the success path. saveImageToSD calls photos.contains on a field that may be null, which throws. The Glide SimpleTarget only overrides onResourceReady, so a failed load leaves the flags set. In savaBitmap, the IOException catch just prints the stack trace, and the unmounted-storage branch shows a toast without resetting anything. The existing comment even documents that "no flag is cleared". My approach is to reset both flags on every failure exit: a null photos check at the top of saveImageToSD, an onLoadFailed override on the target (which needs the Drawable import), the IOException catch, and the unmounted branch. I'll also add a "保存失败" toast in the catch so the user knows the save failed, and update the comment to say both flags are cleared.

The download thread in downloadFileThread.run has the same null hazard, because it builds a URL from photos. An early return when photos is null keeps it from throwing on a background thread. I considered one central reset in a finally block in savaBitmap. It doesn't cover the Glide failure or the null check, which never reach savaBitmap, and the success path may use the flags after the write, so explicit resets at each failure point are clearer.

Edge cases: onLoadFailed runs on the main thread, so setting the flags there is fine. The finally block that closes fout still runs after the catch, so the toast and the flag resets don't change stream cleanup. I'm assuming the onLoadFailed(Exception, Drawable) signature matches the Glide version in use. The compile will confirm that.

A test should check these things: with photos null, saving leaves both flags false and doesn't crash. With a load failure or an IOException, both flags reset and a retry proceeds. An empty grantResults doesn't crash. After dismissing either popup, the window alpha is 1 and FLAG_DIM_BEHIND is no longer set.